The page callbacks in JsSupportWebActivity's anonymous PageListener take a single-letter string parameter named `s`. It stands for a page title in `onReceivedTitle` and for a URL in `onPageFinished` and `shouldOverrideUrlLoading`. Anyone reading the title filtering or the URL scheme handling has to work out from context what `s` holds. The parameters should have descriptive names so the intent of each callback is clear. Behaviour must stay exactly as it is: the same titles are ignored, the same URLs go to the WebView, and the same intent handling runs.

In the PageListener set on `webFragment`, each callback names its string parameter `s`. In `onReceivedTitle`, a non-null `s` that starts with "http" makes the method return early. Otherwise, the value goes to `titleFragment.setTitleText` when `usePageTitle` is set. In `shouldOverrideUrlLoading`, an empty `s` returns false. Any `s` that is not a file://, http:// or https:// URL is parsed with `Intent.parseUri` under `URI_INTENT_SCHEME`. If no activity resolves the result, it is handed to `handleIntentScheme(webView, s, context)`. `onPageFinished` has an empty body. Nothing is wrong in the logic. The problem is that one meaningless name covers two different kinds of value.

I am renaming the parameter to `title` in `onReceivedTitle` and to `url` in `onPageFinished` and `shouldOverrideUrlLoading`, and updating every use inside those bodies. These are parameter names on overridden interface methods, so callers are unaffected and the signatures do not change. Within each method the rename has to be complete, including the four `startsWith` checks, the `parseUri` call and the `handleIntentScheme` argument. A missed spot would not compile, so the compiler catches it. I should check that no field or local named `url` or `title` in the enclosing scope gets shadowed in a way that changes which value is read. This matters most in the part of `shouldOverrideUrlLoading` between the intent setup and the resolution branch. I am leaving the comments as they are because they still describe the behaviour correctly. I am not touching other listener methods in this block or any other file.

No behaviour changes, so existing tests should pass untouched. If coverage exists, the useful things to pin are these. A title beginning with "http" does not update the title bar, and other titles do when `usePageTitle` is true. Empty and file/http/https URLs return false. A custom-scheme URL with no resolving activity reaches `handleIntentScheme`.